The floating video player is started in a different way on every screen. Callers use different method names to hand it the video, and different names for the "show on all pages" option. The floating player and window API should be unified, so that every entry point, including VideoSingleActivity, starts floating playback and configures the window the same way.

In VideoSingleActivity the floating-window launch builds a FloatPlayerView and hands it the URL, a content type of 1000, an empty title and the current position from videoPlayer's manager, using setUrl. It then configures FloatWindow with width, position, a move type of 2 and setFilter(false) before calling show and finishing. Other screens call play or startPlay for the same job and use setDesktopShow on the builder. As part of consolidating the API, those screens are moving to playVideo and to a single FloatWindow class with haveFloat and destroy. This file has to follow, or it stops compiling once setUrl and setFilter are gone.

The fix here is small. I switch setUrl to playVideo with the same arguments, and setFilter(false) to setDesktopShow(false), keeping the comment's meaning of not showing on all pages. The five-argument call has to resolve, since RftWithOutLiveActivity passes a sixth boolean, so playVideo probably needs both overloads. A check should confirm that playback resumes from the captured position and that the window stays in-app.